Our Robolectric test helpers can sign a user in and reach the navigation drawer hub, but a test cannot then move to a particular screen the way a user would by tapping its drawer entry. Match centre tests need to open club settings, untick a team, and check that the team is left out of fixtures. That needs a way to open a given drawer screen and get hold of it.

Right now TestApp signs in, waits for NavDrawerActivity to start and launches it, and there it stops. A test that wants, say, ClubSettingsFragment has no route to it except reaching into fragment transactions by hand, and that skips the drawer's own selection path. I'll add a static helper that walks hub.menuItems, takes the NavMenuItem whose getFragmentClass() matches the requested class, and calls hub.selectItem with that item's index, just as a tap would. Then I idle the main looper so the fragment transaction commits, and return hub.getCurrentFragment(). Other NavDrawerItem kinds, headers and the like, get skipped by the instanceof check.

This relies on menuItems, selectItem, index and getCurrentFragment all being reachable from the test package. I still need to confirm their visibility on NavDrawerActivity and NavMenuItem. If no item matches, nothing gets selected and the helper quietly hands back whatever fragment is current. A caller's cast would then fail, which is loud enough. The new MatchCentreTest exercises this by opening ClubSettingsFragment, unticking "2nd XI", and checking the match centre lists afterwards.